The StartTest test class carries explicit casts on findViewById results, in the RecyclerView lookup and in the text helper. The project compiles against a generic findViewById, so these casts are redundant. They add noise and lint warnings. The tests should read cleanly and keep the same behaviour.

In StartTest the office selection step casts select.findViewById(R.id.rv_office) to RecyclerView. The private text(View, int) helper casts root.findViewById(id) to TextView. Since findViewById became generic and infers its return type from the assignment or return target, both casts are redundant. The IDE flags them, and they make the test harder to read. I am dropping the casts and letting inference pick RecyclerView and TextView. Runtime behaviour stays the same: a wrong view type still fails with a ClassCastException at the assignment site, just as the explicit cast would. Nothing else in this file needs to change for this.

This is the same sort of tidy-up going on in neighbouring tests, such as using Context.MODE_PRIVATE instead of a bare 0. No new test is needed. The existing assertions on tv_office text and ll_create visibility still pin the behaviour, and the suite only has to compile and pass unchanged.